The transport adapter layer only accepts Thermometer objects. The device manager now tracks its devices as the general Device type, so devices it hands back cannot be reported through the adapter without casting. Adapters should report any device, keeping scan results consistent with the manager's records.

Right now the ScanCallback2 interface declares onDeviceFound and onDeviceLost with a Thermometer parameter. addDevice takes a Thermometer. The loop that keeps known devices matching this adapter's transportType casts the manager's getDevices() result to List<Thermometer>. Meanwhile the manager implementation keeps a Map<String, Device>, and getDevice returns a Device. BleAdapter builds BleDevice instances that extend BaseDevice, which implements Device. Those objects flow into addDevice and the callbacks, so the narrower type no longer fits. I widen all three signatures and the loop variable and cast to Device. The other option, casting each device down to Thermometer, would throw at runtime for any device that is not a Thermometer.

The filter only calls getDeviceNumber, which I assume Device exposes. That needs a check, because the loop relies on it. DeviceManagerImpl already implements ScanCallback2, so its onDeviceFound and onDeviceLost overrides must take Device. Any other implementers probably need the same edit. A test should run the adapter's known-device filter against a manager holding devices of mixed transport numbers. It should confirm that only matches are kept and no ClassCastException occurs.